The game list fragment is hard to read because several local names are cryptic or misspelled. The quick-buck detail result is held in `dat`, the version upgrade payload in `wk`, and the tracking status string in `statue`. The turntable result LiveData also carries a Java-style `get` prefix, which reads oddly as a Kotlin property. I want these names to say what they hold, so that readers and reviewers can follow the observers and the analytics call without guessing. Nothing that happens at runtime should change: the same dialogs, toasts, list refreshes and tracking events as today.

In the fragment's observer setup, `goodGameQuickBuckDetailLiveData` unwraps its Result into `dat` and passes it to `OutsideJumpDetailDialog.show`. `versionUpgradeLiveData` names its value `wk`, checks whether it is null or has `type <= 1` to decide between refreshing the list and showing `AppUpdateDialog`, and passes it to that dialog. In the item click handler, a `when` builds a status string named `statue` that goes into an `EventTracker` event. None of these names describe their contents, and `statue` is simply a typo for status. I am renaming them to `detail`, `upgradeInfo` and `status`. These are plain local renames, and every use sits right beside its declaration, so the scope is small.

The turntable observer is different. `getTurntablePickChangeResultLiveData` is a member of the view model, not a local, so renaming it to `turntablePickChangeResultLiveData` also means changing its declaration and any other references in the project. I still need to search for those before the rename is complete. I am not adding a Kotlin alias or a getter that keeps the old name, because that would leave two names for one stream. A straight rename keeps the API clean, and the compiler will flag any place I miss.

Behaviour must not move. The `type <= 1` comparison, the null check, the `return@observe`, the skip listener, and the order of the tracking properties all stay exactly as they are. Only identifiers change. Because these are renames with no logic involved, there is little to test directly. A successful build is the main check. If tests exist, I would confirm that the upgrade observer still refreshes the list for a null payload or type 1 and shows the dialog for higher types, and that the turntable observer still shows a toast when the result is false.